The feedback screen still uses the old back-press callback type and the old way of creating its shared navigation view model, while the onboarding, languages and main screens are moving to the shared ones. The feedback screen should match them so the app builds against one callback type and back-press handling behaves the same everywhere.

Right now FeedbackFragment imports BackPressCallback from app.navigation. It builds viewModel3 with androidx's createViewModelLazy, passing NavigationViewModel::class and FeedbackViewModelLambda producers. In onDestroyView it calls setEnabled(false) and then remove() on backPressedCallback, and skips both when no callback was set. The languages, main and languages-handler code now import BackPressCallback from app.ui2, and OnboardingFragment builds its view model through b_2.b with the fragment as an explicit first argument. I switch the import to app.ui2 and use the same helper, passing `this` ahead of the class and the unchanged lambdas. I don't keep createViewModelLazy just for this one screen, because then the view-model wiring would differ between screens. The name b_2.b is unclear, but its arguments line up with the onboarding call.

The disable step becomes Kotlin property syntax, isEnabled = false. That keeps the disable-then-remove order and the null-safe skip. I still need to check that the app.ui2 type exposes isEnabled and remove(), and that anything else that builds this callback agrees on the type. A test should confirm two things. First, the feedback screen gets the same NavigationViewModel instance as before, probably activity-scoped through the lambdas. Second, back presses are no longer intercepted once its view is destroyed.